The Robolectric tests such as RemoteIdScanTest and VideoEditActivityTest each name RobolectricTestRunner directly. The test suites should all run under one shared, project-wide runner, so that runner behaviour can be set or changed in one place instead of in every test class.

Right now RemoteIdScanTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. VideoEditActivityTest in another package does the same. Other test classes probably do too. Because of that, any runner-level setup, such as a shared config or SDK choice, has to be repeated in every class or put into per-class annotations. I want a single runner type, AppTestRunner in the standin package, that every test points at. Any common behaviour then lives there. I could add a @Config annotation to each class instead, but that keeps the duplication I'm trying to remove.

In this file the change is mechanical. I swap the annotation to AppTestRunner, drop the now-unused RobolectricTestRunner import, and add the import for the new runner. The other Robolectric imports stay, including Robolectric, RuntimeEnvironment and ActivityController. The other test files in the set need the same edit. AppTestRunner itself has to exist and still behave like a Robolectric runner, and that still needs a look. The existing test methods should pass unchanged under it. That confirms the runner swap doesn't alter shadowing or activity lifecycle behaviour.